The mock-location detection levels "off_duty" and "warning" are compared as inline string literals in the mock-location provider and the detection dialog. A typo in any copy would silently break detection. The level names should be defined once and shared by every check.

DetectMockLocationProvider has two combine blocks over isMockLocation and driver status. Both require detectionEnabled, TaxiStatus.AVAILABLE and a mock location. One also checks mockDetectionLevel against the literal "off_duty" and drives the off-duty flow. The other checks it against "warning". MockLocationDetectedDialogHandler repeats "off_duty" to decide whether to add the off-duty line to its message. If any copy drifts from the value the feature flag returns, the level never matches and nothing fires, and the compiler cannot catch it.

I will reference the level constants on FeatureFlagHelper, since that class already exposes mockLocationDetectionLevel. That keeps each level name beside the source of the value and avoids a separate enum. The string values must stay exactly "off_duty" and "warning", so the boolean logic is unchanged. A test should confirm that each level still triggers only its own flow and that other values trigger neither.